The checkout recap page shows only the buyer's address and billing details as plain text. Everything else the page's state carries is never shown: the voucher, the choice between home delivery and a pickup point, and the pickup point itself. So a buyer cannot choose pickup-point delivery from the checkout. They cannot open the pickup points page, remove a voucher, or tap the address or billing data to edit them. A pickup point picked on its own page should also come back to the checkout, be shown there, and be sent to the server.

Today the fragment keeps a `CyviRelState` in an internal var with a private setter. `updateCyviRelState` stores the state and, if the view exists, writes `state.address` and `state.billingInfo` into two TextViews, `addressLabel` and `billingInfoLabel`. Every other field is ignored: the rates, the original rates, the destination type, the service point, the voucher code and error, and the visibility and error flags. The service point picked elsewhere arrives through a public `onServicePointUpdated`, which forwards to `presenter.servicePointUpdateSucceeded`.

The page content already exists as a composable, `CyviRelColumn`, which takes all of those fields plus click callbacks. Adding more TextViews one by one would mean rebuilding in views what that column already does. So I will host it in a `ComposeView` (`R.id.cyviRelColumn`) inside `CorporateTheme`.

For recomposition, the state becomes a private `mutableStateOf(CyviRelState.EMPTY)`. `updateCyviRelState` then only assigns `.value`, and the composable reads `cyviRelState.value` and passes its fields through. The presenter's entry point stays the same. Nothing outside the fragment should need to read the state any more; I still need to check that no caller of the old internal getter is left.

The callbacks map onto existing presenter members:
- reset voucher goes to `removeVoucher`.
- the shipping option goes to `onDestinationTypeClick`.
- the service point goes to `onServicePointEditClick`.
- address and billing taps go to `infoDataLinkClicked` with "USER_ADDRESS_DATA_KEY" and "BILLING_INFO_DATA_KEY".

Voucher apply and focus stay no-ops, and a comment says why. The voucher block only shows with a remote toggle that is off by default. Its apply path, `VoucherSelectedListener`, refers to presenter members that do not exist, so there is nothing real to wire it to.

The returning pickup point is the other half. The service points page and its detail page probably write the chosen point into a saved-state handle rather than calling the fragment. So I will observe `getLiveData<ServicePoint>("KEY_UPDATED_SERVICE_POINT")` on the back stack entry for `R.id.cartFragment`, with `ServicePointObserver(this)`, tied to `viewLifecycleOwner`.

Edge cases:
- `getBackStackEntry` throws if that destination is not on the back stack. I need to confirm the graph hosts this page under `cartFragment`, and that the writer uses exactly that key and entry.
- Removing `onServicePointUpdated` means `ServicePointObserver` has to reach `servicePointUpdateSucceeded` some other way; I need to look at it.
- LiveData redelivers the last value when the view is recreated, so the presenter probably sees the same point again after a rotation. That call has to be harmless.

Other files change too. The layout needs the `ComposeView` with the `cyviRelColumn` id, probably in place of the two labels. Anything that reads those labels or the old getter needs updating.

For tests, the existing recap test should stop reading `addressLabel` and check that "Via Roma" appears among the composed texts. A new test should cover the full pickup-point flow on an item where a locker can take the package:
- click the service-point shipping option and then "choose_shipping_point".
- assert the stub's `shipping_address_info.destination_type` becomes "service_point".
- wait for the debounce and check that `ServicePointsSelectionFragment` opens.
- pick a point through its detail page, then check that the checkout shows it and that the stub receives it.